The result dialog clears its window background by passing the bare number 0 to ColorDrawable, and the other dialogs do the same. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit in the code, with no change in appearance.

In its constructor, ResultDialog removes the title, inflates sp_pmt_result_dialog and sets it as the content view. It then gives the window a ColorDrawable built from the integer literal 0. That value is ARGB zero, which is transparent, so the behaviour is fine. The problem is only how it reads: a magic number whose meaning depends on knowing the color encoding. Color.TRANSPARENT is the named constant for that same value, so switching to it makes the intent obvious without changing the pixels. I prefer it over a transparent color resource or a dialog theme with a transparent window background, because either of those would mean new resources or a style change for what is only a cleanup.

The same idiom appears in LoadingDialog, CommonDialog, PayDialog, FingerprintDialog and PaymentSuccessActivity's PaymentChoiceDialog setup. I'll update all of them the same way and add the android.graphics.Color import to each file. There is no behaviour to pin down, since the value is identical. A visual check that the dialogs still show without the default frame is enough.